The screen view tests write a PNG of every painted state into target/screens on each run. This drags AWT and ImageIO into a test suite for a MIDP game, touches the filesystem, and leaves files behind that nobody checks. The tests should keep recording the drawn words and checking the pixels in memory, but should stop writing image files to disk.

Right now the screen helper in ScreenViewTest paints the view onto a recording Graphics that draws onto a real Image. It reads the pixels back with getRGB into a field the tests check. Then it copies those same pixels into a java.awt BufferedImage, creates target/screens, and writes name + ".png" there through ImageIO. That last step is the only place the test uses AWT, File or ImageIO. No assertion depends on the PNG, so its only purpose is a human glancing at the folder, and the cost is disk writes and a desktop imaging dependency in every run. I'll drop the BufferedImage/ImageIO block and the three imports, and trim the class comment that promises output in target/screens.

I'm keeping the name parameter instead of removing it. Every call site passes a state label, and those labels still say which screen a test means, so the helper's comment will call it a name for the reader. The words returned and the pixels array stay exactly as they are, so existing assertions shouldn't change. The tests should still run in the same name-ascending order. Pause is being moved into a model method used by hideNotify and pauseApp, so the paused-screen test probably still holds, but I'll rerun it to make sure the -2 state still paints the same words.